The stock detail model and the US stock summary bean now live in the market detail package. This file, and the other detail and chart classes that use them, still import them from their old packages. The build needs them to point at the new packages.

This file imports USStockDetailSummaryBean from com.selroza.stock.chart.bean and StockDetailModel from com.selroza.stock.detail.model. The model is now defined in com.selroza.market.detail.custom.model and reads the bean from com.jd.jr.stock.market.detail.custom.bean. If only some callers move, they end up passing a different StockDetailModel type than the rest, and the code probably stops compiling. The chart fragments and landscape pages need the same two import changes, while the profile and score fragments and the fund views only need the model import changed.

I'm only switching the imports and keeping the class names as they are, so method calls in the file stay untouched. That holds only if the relocated model and bean still offer every member this file uses, which I still need to check. I could keep the old classes around as thin shims, but that would leave two types with the same name. The real test is a clean compile, plus opening a detail page to confirm the summary still shows.